The room pagers describe the same request options under different names. The highlight pager asks whether a request inserts at the head or fills the next-page cache. The personal-recommend pager and the plain slide pager ask whether it loads the previous page or is a preload. The base pager checks a "load target". Someone reading one pager cannot tell that it means the same thing as another, and a fix made in one is easy to miss in the others. All pagers should use one consistent vocabulary for these options, with no change in behaviour.

In the highlight delegate, `isInsertHead()` does three jobs. It gates head loads in the can-load check, which allows them only while `host.currentPosition < 3`. It excludes head loads from `isNearEnd`. It reverses `newRoomList` before `appendRooms` calls `addAll(0, …)`. `isNextPageCache()` also does three jobs. It skips requests while `System.currentTimeMillis() < nextRequestTime`. It sends the rooms to `host.addListToNextPageCache` instead of the visible list. And it appears in the success log. The personal-recommend and slide pagers do the same things with `isLoadPrevious()` and `isPreload()`: they reverse and then prepend, or they park the rooms in the next-page cache. The base pager lets a request skip the refresh strategy when `getLoadTarget() != null` or `isPreload()` holds. These look like two names for each of the same two concepts, plus an unclear name for the callback.

I want one name per concept on the request parameter: `isPrepend()` for head/previous loads, `isCache()` for loads that fill the next-page cache, and `getCallback()` for what the base pager now calls the load target. I choose these over keeping one pager's existing names. "Insert head" and "load previous" each describe only one side. "Preload" hides that the rooms go to a cache. I am not adding aliases that delegate to the old names, because aliases would keep the split vocabulary alive.

Every decision has to stay the same. In the can-load check, the precedence of `||` and `&&` must still mean "near end, or prepend at a position below 3". The `isNearEnd` comparison `host.currentPosition > host.currentList.size - 3` stays as it is. The order matters too: reverse first, then clear `requesting`, then append. The log string can keep its Chinese labels and just read the new accessors. The parameter type itself has to expose the new accessors. Every place that builds a request parameter, and every other pager or caller that used the old names, probably needs the same rename. That still needs a look across the project, because the compiler will only catch the places where the old methods are actually removed.

Tests should pin down behaviour, not names. A prepend request at position 0, 1 or 2 with `hasMore` should load. The same request at position 3 should not. A server order [a,b,c] should end up as [c,b,a,old…]. A cache request should land only in the next-page cache, and it should be ignored before `nextRequestTime`. A request that has a callback should bypass the refresh strategy in the base pager.